Screens built on BaseActivity have no shared way to build a simple alert dialog with a title, message and up to three buttons whose clicks return to the screen. Each screen ends up wiring its own dialog. The local data source the activity hands out should also use the general LocalDataSource type instead of the trips-specific one. Both are needed so the activity lines up with the new shared dialog and data-source code.

BaseActivity currently offers message helpers such as showMessage(text) and a getNewLocalDataSource() that returns a TripsLocalDataSource. The new fragment bases already build dialogs through AlertDialogFragment.newInstance(listener, null, null, title, message, positive, negative, neutral, cancelable, listenerId) and route clicks back by listener id. Activities need the same thing, so I'm adding createDialogSimple on BaseActivity. It takes a context and uses it as the AlertDialogFragment.Listener only when the context implements that interface. Otherwise the listener is null, which avoids a cast failure when a plain context is passed. The method returns the fragment rather than showing it, so callers choose the manager and the tag. From Java the call goes through AlertDialogFragment.Factory.newInstance. I'm importing app.dialog.AlertDialogFragment.

The return type of getNewLocalDataSource changes to LocalDataSource, and it still delegates to getMNewLocalDataSource. That means BaseActivity2's getter probably already returns, or must now return, that type. Callers that relied on trips-specific members need a look. A test should check that a Listener context receives onPositive, onNegative and onNeutral with the right listenerId. It should also check that a non-listener context yields a dialog that still shows and simply has no callbacks.